The app-open ad manager imports ad classes from short packages like `ads` and `appopen`, which don't correspond to the Google Mobile Ads SDK. It should build against the real SDK types so that app-open ads load and report failures properly.

AppOpenManager currently imports AdError, AdRequest and FullScreenContentCallback from a bare `ads` package and AppOpenAd from `appopen`. It also types the failure parameter of `AppOpenAd.AppOpenAdLoadCallback.onAdFailedToLoad` as `AdLoadError`. The Google Mobile Ads SDK uses `com.google.android.gms.ads` and `com.google.android.gms.ads.appopen`, and its failure type is named `LoadAdError`. Because of this, the override probably won't resolve against the SDK's callback. The fix is to point the imports at the SDK packages and rename the parameter type to `LoadAdError`, while leaving the logging and the `super` call as they are.

I'm not adding a shim or alias package for the short names. The other screens (MainPage, DrawingPage, MyArtPage, ColoringPage, PreviewPage) move to the same SDK names, including `AdView` in place of `BannerAdView`, and a shim would keep two vocabularies alive. Any remaining references to the old packages still need a look. The real check is that the project compiles and that `onAdFailedToLoad` is an actual override, so a load failure logs "failed to load".